Tests that extend the shared test base leak app-wide static state into each other. A logged-in user, an open screen, an in-flight request or a stored action address from one test can change the result of the next. Each test should start from a clean app state so results stay independent of test order.

Right now the @Before method in AppTestBase only starts a fresh AuctionServer on port 0 and points AppConfig.APP_API_URL at its base URL. Everything else the app keeps statically survives between tests in the same process. That includes the cached user under BaseUserEntitiy.USER_DATA in AppManager's cache map, APP_ACTION_ADDRESS in its data map, the activity stack held by ActivityTaskManager, and any pending ApiHttpClient calls. A test that logs in or opens screens can therefore leave behind a user or activities that a later test silently depends on. A request still running against the previous server can also fire late.

I'll reset these at the top of the @Before, before the new server starts, so no old request can land on the new one. Clearing them in an @After instead would miss state left before the first test. Resetting before each test covers the first test and every failure path. A test should check that a user logged in during one test is absent at the start of the next.